The event holders EpisodeItem and GridItem have misleading field names. EpisodeItem calls its first field "title" and its second "url", but handlers compare the first against the subscriber's session/page tag and the second against an episode label's text. GridItem's "name" is likewise really the page id the player was opened from. Reading getTitle().equals(sessionTag) or label.equals(event.getUrl()) suggests the wrong thing and invites bugs. I want these holders and every subscriber (the source adapter, PresentationActivity, DownloadActivity) and the player test to use names that say what the values are. Behaviour stays the same.

Today SourceAdapter.OnPlayNextVideo filters events with event.getTitle().equals(sessionTag). It then scans labelGrid for the label whose text equals event.getUrl(), and compares the chosen label with getUrl() again to decide "没有下一集了！". OnSetItemMenu filters with event.getName().equals(sessionTag). So "title" and "name" actually carry the originating page id, and "url" carries the current episode label such as "第1集". Nothing is wrong at runtime. The names just contradict how the values are used, and the comments beside them inherit the confusion.

I will rename EpisodeItem's fields to from and item, with getFrom() and getItem(), and GridItem's name to from with getFrom(). The constructor argument order stays the same, so call sites that build these objects need no reordering. An alternative is to leave the holders alone and only rewrite the comments in each subscriber, but then every reader still has to translate getTitle into "page id" in three places, so renaming at the source is cleaner. I am not adding a separate URL field, since the value never was a URL.

The renamed accessors have to be applied consistently in SourceAdapter, PresentationActivity and DownloadActivity: both the tag check and the two label comparisons in each OnPlayNextVideo, and the tag check in each OnSetItemMenu. The comments in SourceAdapter that refer to event.getUrl() or the GridItem name need rewording to match. Wherever the player builds these events, it probably passes the same values unchanged; I still need to check that. In PlayerActivityTest, the assertions should read opener.menu.getFrom() as "detail" and opener.next.getItem() as "第1集". That pins down that the page id and the current episode land in the right slots.